Several DTOs in the network dto package, including StorageDeletedDto, use an opaque static value, v_2.a from u8, for two things. It is the fallback when a list field is missing from decoded input, and it is the value the serializer compares against to decide whether to skip a list during encoding. Readers cannot tell from the code that this means "empty list", and the doc comments repeat the unclear name. The fallback should be written as Kotlin's standard empty list in both places, so the defaults and the encode-skip rule are plain to read.

In StorageDeletedDto the constructor takes a seen mask. When bit 0x01 or 0x02 is clear it assigns v_2.a to images or voices. The serializer writes each list only when z(descriptor) returns true or l_2.a reports that the list differs from v_2.a. The class comment and the constructor's example comment also refer to v_2.a. The value is probably an empty list singleton, but nothing at the call sites says so, and it arrives through an unclear import from u8. The same pattern appears in SearchResponse, StickersResponse, DiaryLabelsSetResponse and ImageDiariesResponse, and probably in other DTOs, so I want them all to express the same default the same way.

I plan to import kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() in both the constructor fallback and the encoder comparison. An alternative would be to keep v_2.a and only add a comment. That leaves the dependency on u8 in place and keeps the meaning hidden. The key requirement is that the constructor and the encoder use the same value. Otherwise a DTO decoded without voices would encode a "voices": [] key it never received. Because l_2.a looks like an equality check rather than a reference check, any empty list should compare equal. Still, I should confirm that l_2.a is value equality and that emptyList() is equal to whatever v_2.a was. If l_2.a turns out to be reference equality, the shared emptyList() singleton still keeps the skip working. The comments that name v_2.a need updating too.

A test should build StorageDeletedDto with seen = 0, 0x01 and 0x03. It should check that the absent fields equal an empty list, and that encoding omits exactly those fields unless z(descriptor) returns true. It should also check that a non-empty list is always written. The same round-trip check is worth running for the other response DTOs.